The search position tab still calls the older base-fragment and position-adapter method names, so it is out of step with the other search screens. Worse, showing search results selects every item, when it should clear the selection and leave select mode. It should follow the same conventions as the other screens, and a fresh result list should never start with everything selected.

Today onCreate calls setLazyLoad(false) on the base class, and filterByKeyword forwards the keyword to the adapter's markDeliveredById. Those names still need checking against the current base fragment and adapter API. The general labor search fragment and the position list activity are moving to setRefreshEnabled(false) and markDeliveredSuccessById, so I am aligning this fragment with them. I am not adding new local logic. What setRefreshEnabled does in the base class still needs a look, to confirm that false is the right value for this tab. filterByKeyword keeps forwarding the keyword unchanged and still does nothing when the adapter is null.

The real behaviour problem is in showSearchResults. It zeroes the activity's selected count, sets the adapter's selected count from deliveredCount, and then calls selectAll, so every new result set arrives fully selected. I am replacing selectAll with the adapter's resetSelection so the screen leaves select mode. I am also rewriting the doc comment, because the old wording about "starting from 0 before selectAll" no longer holds. I will keep the ordering as it is. A test should show search results and assert that no item is selected and select mode is off, and that the activity's count is updated to 0 when it is present.